The app has several differently named helpers that check whether an activity such as the login screen is currently showing, and the debug manager is imported from more than one package. The auth presenter should use the single shared activity check and the debug manager's one package, so the duplicate navigation guards behave the same everywhere.

The auth presenter imports DebugManager from app.debug and calls AppUtils.isActivityShown twice. The first call guards navigation to LoginActivity when an auth exception arrives, so the login screen is not opened twice. The second gates the REQUIRED_PROFILE navigation. Other callers express the same idea as isActivityInStack or isActivityRunning, and they import DebugManager from different packages. I am moving this file to debug.DebugManager and to AppUtils.isActivityOnTop, which is the check the other call sites are switching to.

I want the guard logic to stay exactly as it is. The required-profile condition still compares the result of context?.let { … } with false. A null context yields null, which is not false, so it still skips navigation. A null authException.user still prevents the login navigation. I still need to confirm that isActivityOnTop really means "currently showing" and not "anywhere in the back stack", because that changes when login is suppressed. Tests should cover these cases: no login navigation while LoginActivity is on top; navigation when it is not; required-profile opens only when the user is authorized, fields are non-empty, the context is non-null and login is not on top.